The Manager class picks its branch by comparing against bare integer literals. The setUser type switch uses 0, 1 and 2, the getUserList query code uses 0 and 1, and the contact-sync path calls getUserList with a literal 1. These numbers are also the values callers pass in through the public platform API. A reader cannot tell what each number means without the comments, and nothing ties the numbers to the API's definitions. Each dispatch should name the public API's code for its case, so the meaning is obvious and kept in one place.

Right now the set-user handler switches on type. Case 0 is sign-up, or addInfo when a facebook id is already linked. Case 1 calls modifyPhoneNumber and case 2 calls setUserFacebookId. The user-list lookup checks queryCode == 0 for the cn lookup and queryCode == 1 for the mobile-number lookup, and any other value falls back to the cn lookup. The contact flow then calls getUserList(1, phoneNumberList, ...) directly. Every one of these numbers is a contract with the caller, but in Manager it appears only as a literal next to a Korean or English comment.

I'll replace each literal with the matching constant on MobilePlatform. Those are SET_USER_TYPE_EVERY_ZALVOVAN, SET_USER_TYPE_PHONE_NUMBER and SET_USER_TYPE_FACEBOOK for the set-user switch, and SEARCH_TYPE_CN and SEARCH_TYPE_PHONE_NUMBER for the query code. BannerImpl is getting the same treatment with the MARKET_TYPE_* constants. Referring to the public API's constants beats declaring private ones in Manager, because then callers and the dispatcher share one definition. The switch cases need compile-time constants, so these must be static final ints. I still need to confirm that MobilePlatform is importable from this file and that each constant's value matches the literal it replaces: 0, 1 and 2 for set-user, 0 and 1 for search. If any value differed, the routing would change without anyone noticing.

Behaviour should stay the same, including the fallback to the cn lookup for unknown query codes. A test should check three things. Each set-user type, passed by its constant, reaches its sign handler, with the facebook-linked case reaching addInfo. Both search codes reach their lookup. An unrecognised query code still uses the cn lookup.